Fragments in the send flow register with RxBus each time their view is created. Their guard against a second registration depends on asking the bus whether the fragment is already registered. That query should no longer be relied on. A recreated view must not register twice, because the bus refuses a second registration.

In FilesSendFragment, onCreateView inflates the layout and registers the fragment with RxBus. It only does so if RxBus.get().hasRegistered(this) reports false. Unregistering happens only in onDestroy. The view can be rebuilt while the same instance lives on, so the guard is needed. I want to stop relying on hasRegistered, which is probably unavailable or unreliable in the bus version in use. A duplicate register call is refused, so dropping the guard is not an option here. Instead, the fragment keeps a private boolean that is set after the first registration and checked on later view creations. ReceiveFileFromKeyFragment and TransferProcessFragment need the same treatment. IcloudFragment and RemoteTransferHomeActivity register in onCreate, which runs once per instance, so they can just call register.

The flag is never reset. That is fine because unregistering only happens in onDestroy, after which the instance is not reused, and a new instance starts with the flag false. A test should create the view twice on one instance and check that register runs once and nothing throws.